Dialog button and message colors are picked with a ternary on `MainActivity.silentRinger`, yet both branches give the same color. The check reads as though the silent-ringer setting affects dialog styling, which it does not. Remove the misleading condition and keep the colors exactly as they are now.

In `VpnDialogHolder`'s show handler, the positive button and, for the "fa" locale, the negative button get their text color from `MainActivity.silentRinger ? "#ffffff" : "#ffffff"`. Either way the result is white. The same pattern shows up in `DialogShowListener`, `ToggleListener` and `AdUiUpdater`, and in one case there both arms are "#ff4000". So the flag never changes behavior. It only couples these dialog classes to `MainActivity` and suggests a theme switch that doesn't exist. I could make the flag actually do something by giving it a second color. Nothing asks for that, though, so I'll pass the literal directly.

In the other classes where `MainActivity` was used only for this flag, its import also goes. Whether `VpnDialogHolder` still needs `MainActivity` for other reasons needs a look before I drop anything there. Everything else stays as it is, including the existing `button2.setOnClickListener` call that sits outside the null check. A test only needs to confirm that the button and message colors are unchanged whatever the value of `silentRinger`.